The main screen offers no way to see or control the current track while browsing the library or other tabs. We want a compact now-playing strip above the tab bar whenever something is playing. Page content must not end up hidden beneath that strip.

Right now MainScreen stacks the page content in a full-size Box that has 140.dp of bottom padding. That padding reserves room for GlassTabBar, which sits in a bottom-aligned container with navigation-bar and spacing padding. Nothing there reflects playback. I'll put a NowPlayingBar(state) in that same bottom container, directly above GlassTabBar. That way it follows the tab bar's insets and horizontal spacing without its own positioning logic. The bar probably renders nothing when there is no current track.

The content area then has to clear the taller stack. The simplest approach is to make the bottom padding depend on playback.id: 210.dp when a track is loaded, 140.dp otherwise. The alternative is measuring the bar's height at runtime. That would need extra state and cause a relayout, so a fixed value is easier, though it has to be kept in step with the bar's actual height. A test should check both padding states and that the last list item stays reachable when a track is loaded.